The data classes in the `veri` package, this user-notification row among them, do not read as ordinary kotlinx.serialization code. Their serializers call descriptor and encoder methods under short, unclear names. They import helpers from unclear packages. The hashing and toString helpers are spread over several differently named utility classes. As a result the classes are hard to review and hard to check against the library's documented API. I want these classes to use the library's real API names and one shared project helper for hashing and string building. The behaviour must stay exactly the same.

Right now `CihazBildirimKisi` carries four fields: userId, name, unreadCount and lastId. The serial names are kullaniciId, ad, okunmamis and sonId. Its `$serializer` builds a `PluginGeneratedSerialDescriptor` with element count 4 and registers each name through a method called `l`. `serialize` begins with `encoder.a()`. `typeParametersSerializers` returns `O_2.b`, and the nested class is annotated with `@c_2` from `A1`. `hashCode` and `toString` go through `DataClassSupport` from a `support` package. None of these short names say what they do, so a reader cannot tell whether a descriptor element is optional or what array is being returned without chasing the definitions.

The neighbouring classes have the same problem in slightly different forms. `Sorun` compares with `j_2.a` and pulls hashing from `helpers.SerialHashing`. `CihazKullanici` uses an `Intrinsics` from an `O1` package and `support.SerialHashing` with methods named `hashString` and `startToString`. I want all of them on one vocabulary. That means the kotlinx.serialization types under their real packages, `kotlin.jvm.internal.Intrinsics`, and a single `app.util.SerialHashing` offering `mixHash`, `mixInt` and `startBuilder`. Renaming helpers file by file would leave three utility classes doing the same job, so consolidating is the better choice.

For this class, `l(name)` becomes `addElement(name, true)`, which marks every element optional. That matches the class doc: missing ints become 0 and a missing name gets a default. I should confirm the old `l` registered elements as optional too, so decoding of absent fields does not change. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`. The rest of `serialize` after that call still needs its own look and is outside this rename. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which fits a class with no type parameters. The purpose of `@c_2` is unclear, and nothing in this class depends on it. I should still check that nothing elsewhere looks it up before dropping it.

`hashCode` must keep its arithmetic exactly. It starts from `Integer.hashCode(userId) * 31`, folds in name with multiplier 31, then unreadCount with 31, then adds `Integer.hashCode(lastId)`. That is the same field order `equals` uses, so `mixHash` and `mixInt` must match the old `hashWithString` and `hashWithInt` argument for argument. `startBuilder` must produce the same prefix as `toStringBuilder`, with labels following the serial names. A null or empty name is an edge case worth checking against the helper's string handling. The other `veri` classes not covered here need the same sweep, and the old helper classes can go only once no caller remains.

Tests should pin the descriptor: serial name, four elements in the order kullaniciId, ad, okunmamis, sonId, and each element reported optional. Decoding input with missing fields should still give 0 and the default name. For two equal instances, the test should assert equal hash codes and a fixed expected hash value computed before the change. It should also assert the exact string "CihazBildirimKisi(kullaniciId=…, ad=…, okunmamis=…, sonId=…)". Finally, `typeParametersSerializers` should return an empty array.